The card-type adapter, which shows the icon for each accepted card brand, does not build against the shared list adapter base class and view holder. It should compile and keep showing the right brand icon for each brand string. Without it, the payment module cannot build.

CardTypeAdapter extends BaseListAdapter<String>, but it never imports that class. The base class is also only now becoming generic, with items, setItems, getItem and bindItem typed by T. In bindItem it looks up the icon view with holder.findView<ImageView>(R.id.imageTypeCard). That form probably does not match BaseViewHolder's findView, because the sibling adapters I am touching at the same time cast its result instead. So I add the unnamed.BaseListAdapter import. I keep the String type argument, since bindItem already takes a String, and I switch to casting the findView result to ImageView.

I could instead make findView generic on BaseViewHolder. That would touch every caller, though, and CardListAdapter, CardAdapter, CardTypeAdapter2 and PaymentMethodAdapter all use the cast form. Matching them keeps one convention. The cast throws if imageTypeCard is not an ImageView in the row layout, which is worth checking. A test should bind a brand string and confirm the image gets the resource that CardUtils.getCardIconRes returns for it.